When the watch link is not yet connected, a keyed data send is queued, but on reconnect it goes out under the object's class name instead of the requested key, and its callback is never called. Whatever the watch reads under that key never arrives, and the caller never learns the send finished. Queued keyed sends should go out under their own key and report back through their callback once connected, and a test should cover this.

In WearHandheldDataManager, all three sendDataEvent overloads put the bare object into linkedList while the client is disconnected. On connect, each queued object is replayed through sendDataEventInternally(object), which uses the class's simple name and passes no callback. That works for the plain overload. For sendDataEvent(String key, Object, OnResponse), both the key and the onResponse are dropped. The object-and-callback overload already reports false at queue time, and its comment says that false means queued rather than sent. I leave that overload as it is.

The fix I'm going for is to queue the send itself instead of the object. linkedList becomes a list of Runnable, and each overload enqueues a lambda that makes the same internal call it would make if it were connected. For the keyed overload that means passing the key, the object and onResponse. The connect handler then runs each queued Runnable. A parallel queue of keys and callbacks would also work, but it is more state that has to stay in step.

In StartTest, the existing watchProfile helper is hard-coded to "/LoginResponse". I generalize it to take a key, update the login test to use it, and extend the queued-send test. While disconnected, it also sends the profile under "GiftCard" with a callback that records its result. After connecting, the test should check that the plain send still lands under LoginResponse, that the callback fires exactly once with true, and that the GiftCard data item holds the profile. Nothing may be visible under the key before connection, or the test doesn't prove queuing.